In the home fragment's channel handling, the field that holds the channels the user has not subscribed to has a name that looks like a copy of the user-channel list's name with a "1" on the end. Readers easily confuse the two lists when following the new-channel indicator logic. Give this list a name that says what it holds, with no change in behaviour.

In `initColumnData`, `userChannelList` is filled from `getUserChannel()` and `userChannelList1` from `getOtherChannel()` on the same `HomeChannelManage` instance. Both lists are then scanned, and `showNew` is set to 1 if any item's `getIsNew()` equals 1. The name `userChannelList1` suggests a second copy of the user's channels, when it actually holds the other, unsubscribed channels. That makes the second loop easy to misread as duplicate work, or as a mistake someone might "fix" by deleting it.

I'm going to rename the field to `otherChannelList` so it matches the `getOtherChannel()` call that fills it, and update the declaration, the assignment, the size check and the loop body. I'm keeping the two lists separate rather than merging them into one scan. That keeps the change a pure rename with no effect on behaviour. It's a private field, so any remaining references should only be in this class, and I still need to check the rest of the file for other uses before I'm done. No new test is needed. What matters is that it still compiles and that `showNew` is still set when only an unsubscribed channel is flagged new.